DownloadedAudioDaoImpl no longer satisfies DownloadedAudioDao. The interface also exposes its queries under a second set of names, such as getAllAudios, getAudiosByArtist, getAudioById, saveAudio and getAudiosByStatus, and some callers use those names. The implementation only provides the original query methods, so those callers cannot use it. Every alternate name the interface declares should work on the implementation and behave exactly like the query it corresponds to, with the same arguments and result. Existing callers of the original names must keep working unchanged.

Right now the class implements the original query methods: getDownloadedAudios, getByParentId, loadChildAudios, deleteById, findByContentIdAndType, updateDownloadedFilePath, updateFlagByDownloadUrl, insert, getByContentType and others. Each one runs its own statement, with the acquire and release handling seen around updateDownloadedFilePathStatement. It has no bodies for the alternate names the interface declares, so as an implementer of DownloadedAudioDao the class is incomplete.

I am adding each alternate method as a one-line override that forwards its arguments, in order, to the existing query and returns that query's result. I am not copying the SQL, binding and cursor code into a second method. A copy would double a large file, and the two copies could drift apart. Forwarding keeps one code path per query, so both names share statement caching, transactions and result mapping.

Several pairings read oddly by name. updateAudioPath forwards to updateStatus, updateAudioState forwards to updateDownloadedFilePath, insertAudio forwards to updateDownloadInfo, and getAudioByUrl forwards to getByContentId. I still need to check that each pairing matches what the interface and its callers actually expect, rather than trusting the names. Where the argument meaning is not obvious from the name, I add a short doc comment. getAudioByUrl receives a content id, and updateAudioTitle receives the lyrics file's path and the content id. The parameter types must match the interface exactly: raw ArrayList returns, int versus long ids, Boolean for the flag, and Integer[] for getAudiosByIds. A null Boolean or a null array is passed through unchanged, so it behaves however the underlying query behaves. Nothing in the existing query methods changes, and a constant is added elsewhere alongside this. Other interface implementations or test fakes may also need these methods, which still needs a look.

A test should pin down that each alternate name gives the same result as its target for the same input. For the list and single-row reads, that means inserting fixtures and comparing results. For the void methods, it means applying the update or delete through the alternate name and confirming the rows match what the original name would leave. That includes the no-match case and the empty array for getAudiosByIds.